The push notification listener builds its intents with hand-typed string literals. The referrer value "push" and the extra keys "referrer", "START_TITLE" and "LIVE_STREAM_VIDEO_ID" are all written inline. The receiving activities and the analytics code read these same values, so a typo or a rename on one side silently breaks deep links from notifications or referrer tracking. The notification code should use the same shared definitions as the rest of the app, so sender and receiver cannot drift apart.

Today, when a push carries an article id, the listener calls ArticlePageActivity.getIntent and passes the literal "push" as the referrer. Otherwise it puts a "referrer" extra with the value "push" on a FrontPageActivity intent. The live-stream path puts "START_TITLE" and "LIVE_STREAM_VIDEO_ID" extras on the front page intent. Each of these strings is duplicated wherever it is read. Nothing ties the two sides together, and the same pattern is being cleaned up across the project, in the cache expiry intervals, the package names, the swipe referrer and the article id keys.

I'll swap in Dax.LabelReferrerPush for the referrer value, Constants.REFERRER for the extra key, and the START_TITLE and LIVE_STREAM_VIDEO_ID fields on FrontPageActivity for the live-stream keys. Defining new constants local to this service would only create another copy, so I reuse the ones the readers already use. Two imports are needed, Constants and Dax. This only holds if each constant's value matches the old literal exactly, or if every reader switches in step. That still needs checking against the definitions, because analytics may already have reports keyed on "push". The per-article and "FrontPage" actions that keep PendingIntents distinct stay as they are.

A test should build the notification intent for an article id and for the front-page case. It should assert that the referrer extra reads back as Dax.LabelReferrerPush under the key the activity reads. It should also check that the live-stream intent carries the video id and title under FrontPageActivity's keys.